The adapter code uses throwaway local names: a bundle called `gg` and a loop variable `wp` for each video in the search filter. Elsewhere, videos are called "song", and the folder adapter calls a folder "video". These names mislead readers and slow maintenance. Rename them to say what they hold, with no change in behaviour.

In AdapterList, the click handler builds an Intent for PlayerActivity. It passes the position and wraps mArrayList under "ARRAYLIST" in a Bundle named `gg`, which goes out as the "BUNDLE" extra. The filter method loops over `arrayList` with a variable `wp` and adds videos with matching titles to mArrayList. Neither name tells a reader what it holds, so I'll call them `bundle` and `video`. The same cleanup belongs in AdapterFolder, where a FolderItem is named `video`, `intent1` is an odd name and `wp` appears again. It also belongs in SystemMediaQuery, where Video objects are named `song`/`songList`.

This is purely local renaming. The extra keys "ARRAYLIST", "BUNDLE" and "position" and the filter logic must stay identical, because the receiving activities probably read those keys. I'll keep the renames inside each method's scope, so nothing outside these files is affected. A test only needs to pin down unchanged behaviour. Filtering by title should still be case-insensitive under the default locale, and an empty query should restore the full list. The player intent should still carry the same extras.